When a paged list in a HierarchicalPagingDataAdapter has loaded every page, a footer row still hangs below the last item. It looks like an empty loading slot, even though nothing more will ever come. The footer should only appear while more pages are loading or an append has failed. Once pagination has reached its end, the list should show exactly its items. This matters for short lists that fit in a single page, where the stray footer is most visible. A test should guard the behaviour.

The load-state listener in HierarchicalPagingDataAdapter chooses which state drives the footer. Right now it uses the append state only when refresh is NotLoading and append is either Loading or Error. In every other case, including append being NotLoading with endOfPaginationReached true, it falls back to the refresh state. Paging's refresh NotLoading never carries endOfPaginationReached as true; only the append state does. So once the last page is in, the adapter keeps seeing NotLoading(false) and keeps the footer, because it never learns that the end was reached.

The fix is to take the append state whenever refresh is NotLoading, with no conditions on what append is. The end-of-list signal then reaches loadState, and Loading and Error on append still drive the footer as they did before. While refresh itself is Loading or Error, the refresh state still wins. I prefer this to adding a third special case for append NotLoading(true). It is simpler, and the append state is the right source after the first load anyway. I should still check how loadState maps NotLoading(false) on append, which is the "more pages exist but are idle" case. It probably behaves the same as the refresh NotLoading(false) that was used before.

For the test, I submit PagingData.from with a single row and load states where refresh is NotLoading(false) while prepend and append are NotLoading(true), which matches what Paging reports. Paging diffs a new generation off the main thread, so idling the looper once isn't enough. I'll poll until the first item is the submitted row, with a deadline, and then assert that itemCount is 1, meaning no footer row.